The payer section of the payment overview shows its note type through the generic note-type label. That label does not fit outgoing payments. The payer's note type should use the wording specific to outpayment notes, so users see the correct description for refunds and payouts.

Right now the payer block in this binding takes viewModelZahlerNoteType and passes it to TextFormatter.noteTypeLabel together with the root context. It does this in the same place where it reads the bank details and alternative definition from the payer value. The problem is the generic mapping, which gives text that is not meant for outpayments. Other bindings are moving their TextFormatter calls to domain-specific names at the same time, for example roleLabel, premiumRhythmLabel and the costShare helpers. So I switch this call to TextFormatter.outpaymentNoteLabel, keep the same arguments and leave everything else as it is. The alternative-definition label keeps using paymentDefinitionLabel.

viewModelZahlerNoteType can be null when there is no payer value. I still need to check that outpaymentNoteLabel handles null the way noteTypeLabel did, so the binding does not crash. I also need to find any other callers of noteTypeLabel, in case the old method is renamed or removed. A test should check the label shown for each note type, and for null.